In the logout branch of MeFragment's click handling, the Intent that sends the user back to the login screen is named `intent2`. That name says nothing about what it is for, and it is easy to confuse with the shared intent launched further down. The variable should be renamed so its purpose is clear, with no change in behavior.

In the logout case, the handler clears the saved "account" and "psd" strings through baseActivity. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns early so the shared startActivity call below does not run a second time. The local is called `intent2`. That name only makes sense next to some other intent in the method, probably the shared one, and it doesn't show that this intent is the one that resets the task to the login screen.

I'll rename it to `loginIntent` in all three places it is used in this branch. The flags, the target class, the context `fa` and the early return all stay exactly as they are. Because the variable is local to this branch, nothing outside it refers to it, so no other code needs to change. The behavior stays the same, so no new test is needed. Any existing check should still see the logout path land on LoginActivity with a cleared task and no second launch.